The voice call screen assumes the chat and the presenter-mute state always carry values. When either emits null, the screen breaks instead of coping. The call view should skip rendering member icons when there is no chat, and should treat an unknown mute state as not muted.

In VoiceCallFragment, the `chat` observer passes its value straight to `renderMemberIcons`. The `rtcClient.localMuteByPresenter` observer uses its value as a plain Boolean to choose between VISIBLE and GONE for `binding.endMuted`. Related code is becoming null-aware: `MessageEventReceiver` now takes `User?` and `AudioPlayer.Source?`, and ChatroomFragment reads `isLogicalPublicChat` and `isPartyOnline` as properties. So these LiveData values are probably typed nullable now, and both observers need to handle null.

For the chat, I return early from the observer on null with `return@observe`. That keeps the last rendered icons and does not force `renderMemberIcons` to accept a nullable chat. For the mute flag, I compare with `== true`, so null hides the indicator, the same as false. The `liveTalkingMembers` observer probably needs the same check. A test should emit null on both sources and confirm nothing breaks and `endMuted` is GONE.